The abstract game window no longer fits the surrounding code. The chat screen, window manager, IM service, profile state, tournament helpers and the list screens it talks to now use different names and signatures, so the table screen breaks on open, show, close, add-on/rebuy dialogs and table switching. Table event 40 (a notice asking for the user's attention) also has no handler, so it is silently lost. The window should work against the current APIs, keep its existing behaviour, and react to the notice with the event sound and vibration.

The game window sits at the centre of the table UI and reaches into many collaborators. It sets the chat room on the chat panel, styles its messages, leaves the IM room and sends a request to the game service on close, reloads list windows 114 or 119 and resets window 8's delay when shown, and computes missing funds for add-on and rebuy dialogs from the profile balances. Nearly all of those calls are now out of step with the classes they target. The chat screen exposes setChat and its scroller's child. The window manager has showWindowById and destroyWindowById. The IM service closes the game chat with closeGameChat. ProfileState offers getTotalJm, getBlockedJm, getTotalChips and getBlockedChips. The cash attribute keeps its price in value.intValue. AppConfig uses noValue. The fix is to retarget each call to the current name and keep the logic around it unchanged.

The typed lookups in the show handler need the same care. Window 8 is a TableListScreen2 whose countdown field is closeCountdown, and I reset it to GameConfig.CHAT_TIMEOUT_MS only when it is already at or below zero. A countdown that is still running is left alone, as before. Windows 114 and 119 are TournamentListScreen instances, and their hook is onGameWindowShow. The rule stays that 114 wins and 119 is refreshed only when 114 is absent. The timer box becomes a ContentPanel, because the title bar factory in the window factory now returns that type.

The lifecycle hook is the subtle one. The old onShown(reattached) ran the chat re-binding only on reattach. The base class now calls onActiveChanged(firstShow), which reverses the meaning of the flag, so the guard has to be !firstShow. If I only rename the parameter, the game room would be re-bound on the first show and skipped on every later one. onFrameStart no longer overrides anything, so it loses @Override. A handleCommand(int) override has to be supplied as an empty body so the class still satisfies its base. The key listener call after clearing the pending panel becomes addKeyListener. Since pendingPanel is null at that point, I still need to check that addKeyListener accepts null without failing.

On close, the service call becomes sendStartRequest with the table timestamp. The surrounding comment and the error log still speak of a close or leave request. Before I rely on this, I want to read what that method actually sends, so that closing a table still tells the server the player has left. The failure is still only logged, and the table is still removed locally. The swipe threshold should be measured against FrameMgr.getWidth() instead of R.width, and the comparison stays a strict greater-than against one third of it.

Two additions. BattleScreen in the same package probably reads the paused flag, so it drops private and becomes package-visible. Table event 40 needs a public final entry point on the window that plays the event feedback through FxSound.applyFxSettings. I have to wire the dispatcher for event 40 to it wherever table events are routed.

For tests, I would first pin down the inverted show flag: the chat is re-bound on a repeat activation and not on the first one. Next, window 8's countdown is reset only when it is at or below zero. Then, 119 is refreshed only when 114 is missing. The missing-funds arithmetic should also be covered, for example price 100, balance 60 and reserve 10 giving 30, which switches the button to event 3. Last, closing a table still removes it locally even when the send fails.